The text-panel tests repeat the same three setup steps again and again. Each test taps a card on the home screen, waits until the text entry panel is added, and then force-unwraps it from the activity. These steps are copied into five tests. One of them, the spoken-text test, fetches the panel at a different point from the rest. Because of the copying, the tests are noisy to read, and any change to how the panel is opened has to be made five times. The setup should be written once, so each test reads as the behaviour it checks.

Today every test that works with the text panel opens it the same way. It finds a view on `home` by id (`R.id.entr_txt_parent` for four tests and `R.id.cardVoice` for the spoken-text test) and calls `performClick()`. It then calls `awaitMain` until `home.text_enter_fragment?.isAdded == true`, and finally reads `home.text_enter_fragment!!` into a local `panel`. The only thing that changes between tests is which card is tapped. The rest is boilerplate that hides what each test is about, whether that is translation, empty input, offline models, the rewarded ad or speech.

I'll move those three steps into one private function in the test class. It takes the card id and returns the added `TextEnterFragment`. I'm keeping the parameter as the view id rather than making two helpers, one per card, because one tiny function covers both entry points. The call site also still says which card is tapped, which matters for the voice test. I'm not moving this into a `@Before`, even though a related clipboard test class is gaining one for its shared online setup in the same effort. The tests here tap different cards, and several call `goOnline(home)` or write a TinyDB `"to"` value first, so the order of that setup matters. A per-test call keeps that order visible.

The spoken-text test needs care. At the moment it taps `cardVoice`, waits for the panel, reads the started recognizer intent, delivers the result, and only then takes `home.text_enter_fragment!!`. With the helper, the panel reference is taken before the speech result arrives. This is only safe if the fragment instance stays the same across the result delivery. Since the existing wait already shows it is added before the result, and the later assertions read from the same `home.text_enter_fragment`, I expect it to be the same object. Still, I'll check that `receiveResult` doesn't recreate the fragment. The helper also has no side effects beyond what the inline code did. It uses the same wait condition and the same force unwrap, so the failure mode, a timeout or NPE, doesn't change. Since the click still happens inside the helper, `shadowOf(home).nextStartedActivityForResult` should still find the recognizer intent afterwards.

No production code changes. The only file-level concern is imports: `View` is still used both by the helper and by `spanishRow`, so nothing becomes unused. I'll add a short KDoc to the helper saying it taps the card and waits for the panel.

As for what the tests pin down, nothing should change. Each of the five tests should assert exactly what it did before: the Spanish translation and speech, the toast for blank text, the on-device translation after the model downloads, the rewarded ad past `chatCountLimit`, and "buenos amigo" from spoken input. Running the class after the refactor is the check that the behaviour is the same, especially for the reordered voice test.